In the cloud library section, pressing Down from the tabs sometimes does nothing even though the archive grid is on screen. The tab handler and the part that decides whether to show an archive's own pages disagree about whether an archive is currently selected. Down should reach the grid whenever the grid is visible, and stay on the tab only when an archive's pages really replace it.

Right now the Down handler in CloudLibrarySection decides that an archive's pages are showing with `state.archivedGames.any { it.gameId == state.selectedArchiveGameId }`. Further down, the section resolves `selected` with `singleOrNull` on the same predicate, and that `selected` drives the restore-destination branch and, probably, the other per-archive pages. The two checks differ when more than one archived entry shares the selected gameId: `any` says yes, while `singleOrNull` gives null, so the grid is still drawn. In that case Down from the tabs hits the `Unit` branch and focus never leaves the tab.

I want a single source of truth, so I'll compute `selected` once near the top, next to the other state, and have the Down lambda check `selected != null`. I'd rather not switch the lower code to `any` or `firstOrNull`, because that would change which pages show for duplicated ids. I'd rather the key handler follow what is actually rendered. Moving the declaration above the early `return` is harmless since it only reads state. A test should give two archives with the same gameId as the selected one, with no picker visible, and check that Down from the tabs focuses the first grid item. It should also check that a single matching archive still keeps focus on the tab.